The blacklisted-word check for renames can be bypassed by splitting a word with colour codes: "Bad&cWord" is let through even though it shows as "BadWord". Blocked words should be caught regardless of colour codes, both in the rename GUI and in chat input.

Right now the blacklist check in the GUI's click handler lowercases the trimmed raw text and tests whether it contains each listed word. The raw text still holds the "&c" style codes, so inserting a colour code in the middle of a word breaks the substring match, while the rendered name still reads as the forbidden word. The fix is to compare against what players actually see. I'll run the trimmed text through translate to turn & codes into real colour codes, then ChatColor.stripColor, and only then lowercase and test. Stripping alone would miss the & form, which is why translation comes first. The AsyncPlayerChat listener has the same check and needs the same treatment.

While I'm here, the %word% substitution uses replaceAll. That treats the blacklisted word as a regex replacement string, where $ or \ have special meaning. Plain replace is literal, which is what's intended. A test should show that "Bad&cWord" gets the same blacklist message as "My BadWord".